The voice-message send path in the chat presenter calls the recording length `millSeconds`. The name claims milliseconds, but the unit the value actually carries is unclear. The parameter should be named for what it is, a duration, so callers and readers don't assume the wrong unit.

In `ChatPresenter.sendFile`, the last parameter is `millSeconds`. It is passed unchanged into `sendAudioMessage` inside the `VOICE_MSG` branch of the conversation-created callback. The presenter does no conversion here, so the name only reflects an assumed unit. It is probably misleading for a recording length that reaches the audio message as its duration. I rename the parameter to `duration` and update the one use in the callback. The alternative would be to keep the name and convert units here. I reject that because I can't confirm from this method what unit callers pass or what `sendAudioMessage` expects, so adding arithmetic could introduce a real bug.

Java parameter names are not part of the signature, so the interface declaring `sendFile` and its callers still compile either way. I should still check that the interface's parameter name matches, for consistency. I should also check that `sendAudioMessage`'s own parameter name and the recorder's callers agree on the unit. Behaviour is unchanged, so a test only needs to confirm that a voice message still arrives with the same length value the recorder reported.